The split-details screen imports a toast helper from a stray top-level `utils` package instead of the project's shared utility package. That leaves it out of step with the rest of the groups module, which is being moved onto the common helpers. The screen should show its toasts through the shared helper so the module builds against one consistent set of utilities.

At present, TxnSplitDetailsActivity handles the `TxnSplitDetailsEffect.ShowToast` effect inside `observeEffects` by calling `showToast(effect.message)`, imported from `utils.showToast`. That top-level `utils` package doesn't fit the project layout. The sibling files in the groups module are all moving their imports onto `com.evdevio.walnut.app.utility.TextUtils2`, `AppLogger` and `base.BaseViewModel`, so this activity should use the same toast entry point. I'll swap the import for `TextUtils2` and call `TextUtils2.showToast(this, effect.message)`, passing the activity as the context explicitly. I'm not adding a local extension wrapper like the one GroupSettlementVM uses, because this is a single call site.

The `FinishWithResult` branch stays as it is, and setResult still runs before finish. I still need to check that `TextUtils2.showToast` accepts a Context plus the message type the effect carries, because the signature could differ from the old helper. A simple test is enough: emit `ShowToast` and confirm a toast with that message appears.